In UserListBottomSheetDialog, two local variables have names that don't say what they hold. The navigation bundle for the user profile is called `b`, and the Instagram view intent is called `likeIng`, which reads like a typo. Give both plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now the click handler builds a bundle with the key "user" from `model!!.userMetadataModel`. It stores that in `b` and passes it to `navController?.navigate` with the homeFragment-to-userProfileFragment2 action. Any exception there is swallowed. In `openInstagramProfile`, an ACTION_VIEW intent for the "_u/" URI is stored in `likeIng`, pinned to the Instagram package and started. If that throws ActivityNotFoundException, it falls back to the plain web URL. The name `likeIng` has nothing to do with likes and is unclear, and `b` says nothing. I'll rename them to `bundle` and `intent`.

This is a rename of locals only. Each one's scope is a single try block or function, so nothing else in the project references them. I'm not touching the swallowed navigation exception, the `!!`, or the "null" username case. Those are separate concerns, and mixing them into a rename would blur review. Since behavior is identical, no new test is needed. Existing behavior should still hold: navigation receives the "user" bundle, and the app intent is tried before the web fallback.